AssetExpireEvent is annotated through an unclear `os` package (`os.g_2`, `os.i_2`) instead of Moshi's own `Json` and `JsonClass`. Its generated adapter is meant to be a Moshi adapter, so the model and adapter should both refer to Moshi directly. The common client fields (event, uuid, timestamp, user_id, device data, platform and the like) are also declared as plain properties, and only `assetUuid` overrides anything from `ClientEvent`. Code that holds a `ClientEvent` should be able to read those fields. The JSON keys and default values must stay the same.

Right now AssetExpireEvent takes `g_2` and `i_2` from a package called `os`. It uses `@i_2(generateAdapter = true)` on the class and `@g_2(name = ...)` on each constructor parameter except `name` to map properties to snake_case keys such as "asset_id", "application_state" and "external_device_id". The adapter alongside it does the same thing with `os.h_2`, `os.k_2` and similar names, and calls short methods like `b`, `e`, `l0` and `f`. What the `os` package really is stays unclear. The adapter's structure, with options, a mask, and fromJson-style reading, is plainly Moshi's generated-adapter shape, so these should be Moshi types.

I plan to import `com.squareup.moshi.Json` and `JsonClass` under the existing aliases `g_2` and `i_2`. That way every annotation site in the constructor stays as it is, and only the import block changes. Renaming every `@g_2` to `@Json` would give a larger change for no change in behaviour. The adapters get the same treatment: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `internal.Util` are aliased to the old short names, and the method calls move to Moshi's real API (`Options.of`, `adapter`, `fromJson`, `beginObject`, `selectName` and so on). Other event classes and their adapters probably need the same import fix, and I still need to check them.

The second part is adding `override` to `event`, `name`, `uuid`, `timestamp`, `userId`, `appState`, `deviceType`, `os`, `bearer`, `deviceId`, `externalDeviceId`, `deviceCreated`, `userCreated`, `clientVersion` and `platform`. This only compiles if `ClientEvent` declares matching abstract or open members whose types are the same as these or supertypes of them. `externalDeviceId` must stay `String?` and `name` must stay `String`, so I still need to look at `ClientEvent`. The defaults still come from the `ClientEvent.uuid()`, `timestamp()` and similar helpers. `name` keeps `@Transient`, and it is missing from the adapter's options list, so it must stay out of the JSON.

A test should serialize an AssetExpireEvent and check that the keys match the `@g_2` names and that "name" is absent. It should also read back JSON that leaves out the defaulted fields and check that the defaults fill in. A missing or null "asset_id" should throw. Reading one through a `ClientEvent` reference should return the same values.